Sorting groups by id gives an odd, inconsistent order. Ids that differ only in case count as equal, but any other pair is ordered case-sensitively, so "B" lands before "a". Groups should sort alphabetically regardless of case, and the ordering must stay consistent.

Right now `compare` returns 0 when the two `getGroupId()` values match ignoring case. Otherwise it falls back to case-sensitive `compareTo`. That mix breaks the comparator contract. "a" equals "A" and "A" sorts before "B", yet "B" sorts before "a" because uppercase code points come first. Sorts built on this can misorder lists, or fail outright on the contract violation. Switching the fallback to `compareToIgnoreCase` makes both branches use the same rule. The equality branch then only agrees with what `compareToIgnoreCase` would already return. I'll also fix the doc comment so it says case-insensitive.

In `hashCode` I'm reading the id through `getGroupId()` rather than the raw `groupId` field. That way every use of the id in this class goes through one accessor. Whether the getter does more than return the field still needs a look. The hash stays case-sensitive, so I should check `equals` to confirm the two still agree. A test should sort "b", "A", "c", "B", "a" and check the result is case-insensitive: the a's, then the b's, then "c". It should also check that `compare` is antisymmetric for mixed-case pairs such as "B" and "a".